In the order list fragment, the local variable holding each page's order rows is called `commentBeans`, which suggests comments rather than orders. This is leftover naming that misleads anyone reading or changing the paging logic. The variable should be named for what it holds, with no change to how the list is built.

When a page of results arrives, the handler clears `items` on page 1. It takes `bean.getRows()` into a local list. If that list is non-empty, it drops the old footer on later pages, then appends each `OrderItemBean` with a `SeparationBean` placed before it when something already precedes it. The local is named `commentBeans`, but it holds `OrderItemBean` rows, probably because the code was copied from a comments list. I'm renaming it to `orderBeans` at its declaration, the null/size check, the loop bound and the `get(i)` call. Nothing else changes.

This is purely a rename. The footer removal, separator placement and LoadBean handling keep their current behaviour, so no new test is needed. Existing checks on the page-1 sequence should still pass: order, separator, order, separator, order, footer, six items for three orders. A compile is the main check, to make sure no usage of the old name is left. Similar naming cleanups elsewhere, such as the qualification dialog's item list, go along with this one.